The shared view binding for the permission screen, the transparent overlay screen and the permission-settings dialog exposes its root view as a field called H. It also builds the settings dialog through a static method called q. Callers reading getBinding().H or calling q have no idea what they are getting without opening the class comment. The root view and the dialog factory should have descriptive names, so that code using this binding reads clearly and is easier to maintain.

Today PermissionOverlayDialogBinding holds a public field H, which the seven-argument constructor and the static factory q set to the inflated root. Callers use it directly. OverlayTransparentActivity passes the binding's H to setContentView. OtherPermissionActivity calls q to build the dialog_permission_settings dialog and passes the returned binding's H to Dialog.setContentView. The class comment lists H as the root in all three layouts. I am renaming H to rootView and q to inflateSettingsDialog. Those two carry the same meaning no matter which layout filled the binding. The single-letter fields I through O are different: their meaning shifts per layout, with L being the overlay guide in one layout, the root in another and the cancel button in the dialog. Descriptive names for those would be misleading, so they stay as they are, and the comment keeps the per-layout mapping for them.

No behaviour changes. The field keeps its type and its assignments. The seven-argument constructor and the factory still set it from the same argument or inflated view. Every caller has to follow the rename, including the comment in OverlayTransparentActivity saying the root and L are the same LinearLayout, and any other users of H or q elsewhere in the project still need a look. Beyond a clean compile, a useful check is that the settings dialog still opens with rootView non-null and L and M bound to tvCancel and tvOpenSettings.